Preference reads and writes across the app go through the NetworkResponse class, even though storing settings like search history, login flags and the search URL has nothing to do with network responses. The name misleads anyone reading the callers. Preference access should live in a general-purpose utility class with a fitting name, and behaviour should not change.

Today SearchItemClickListener stores the "search_flag" URL through NetworkResponse.putPreference before loading the search page. The style parameter depends on activity.pubuSearch. SearchActionListener, LoginHandler, ProfileWebViewClient, ClearHistoryListener, SmsCodeCallback and UpdateManager also reach preferences through that class. The helpers are probably generic SharedPreferences wrappers that were put in the wrong place. I am moving them into an AppUtils class in com.nortevex.util. I will repoint every caller rather than leave forwarding methods on NetworkResponse. Forwarders would keep the misleading entry point alive and split callers between two names.

In this file the change is only the import and the two putPreference calls. The keys, the stored URLs with "&app=0", and the loaded URLs stay exactly the same. Any callers I have not yet touched still need a look so nothing keeps referencing the old methods. HomePageTest should switch to AppUtils as well. Its existing checks on "search_flag" and "history_keys" contents show that the stored values are unchanged.